When the reschedule reason list is loaded, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. It should close as soon as the response arrives so the user can see the reasons or the error and keep using the screen.

In RescheduleResonPresent, the request for change-apply reasons goes out with a ResponseCallback. On success, onSuccess parses the data into mChangeApplyReasonBean and passes it to iBusinessRescheduleResonView.notifyUser. On failure, onError creates an empty MChangeApplyReasonBean if none exists yet. Neither callback closes the progress dialog, so probably whatever shows it when the request starts is never matched by a dismiss, and the dialog stays up over the result.

I'll call NetworkRequest.dismissDialog(context) first thing in both onSuccess and onError. Dismissing before parsing means a parse exception in the success path cannot leave the dialog stuck. I still need to confirm that dismissDialog tolerates a dialog that is already gone or a context that is finishing. A test should check that the dialog is dismissed once on success and once on error, including the case where the first request fails.